The rejected leave application list still fetches the leave report over plain http, while the rest of the app's report screens are moving to https. This screen should request the same leave report endpoint over https. That keeps it consistent with the other screens and keeps it working where plain http is refused.

Right now the report fetch builds a POST CustomRequest to an http URL for view_leave_report.php. It sends et_id set to emp_id in the params map, wires createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1, and adds the request to the shared AppController request queue. The only problem is the scheme. Newer Android setups probably reject cleartext requests unless they are explicitly allowed, and the other list screens in this pass (the GM employee lists, the rejected tour and DWR reports, the scheme history) are all being switched the same way.

Pulling the base URL into one shared constant would be tidier. But every screen hardcodes its own full URL, so I keep this to the scheme swap and match the others. The host, path, trailing "?", POST method, params and listeners stay as they are. The server has to serve the same path over https with a certificate the device accepts. A test should check that the request goes to the https URL with et_id intact, and that a normal response still fills the list through the same success listener.